Choosing "Yearly Report" from the download menu exports whatever period is selected. When a month is selected, the file is just that month's report. Users must switch the period selector to a year before the yearly export works. The yearly export should always cover the full year of the selected period, whether a month or a year is chosen, with that year's totals and balances.

Right now the "Yearly Report" onClick passes reportPeriodSelection.label and reportPeriodSelection.type straight into buildFinancialReportSnapshot. The monthly figures come from the selected-period values: selectedPeriodIncome, selectedPeriodExpense, selectedPeriodSummary.openingBalance, selectedPeriodClosingBalance and selectedPeriodTransactions. So the "yearly" export is the selected period, and with a month selected that is a single month. The fix is to take the year out of reportPeriodSelection.key with monthKeyYear. I expect that helper handles both a month key and a bare year key. Then I compute a yearly summary from reportTransactions for that year. That summary gives income, expense, opening balance and closing balance, and the export gets periodType ReportPeriodType.YEAR. The transactions are reportTransactions filtered to that year through each item's monthKey.

I'm not reusing the selected-period values, because they depend on the selector, and the yearly export shouldn't. If monthKeyYear returns null, the year comes out as an empty string. Then the filter matches nothing and the label is blank, which I can live with for now. I need to confirm that computeYearlyBalanceSummary takes the transactions plus a year string and builds the opening balance from earlier years. In the UI test, the step that switches the period to the year before the yearly download can go. The test should check that, with a month selected, the yearly file shows year-level totals for 2025.